Dialog and loader callbacks compare their result codes against a utility-level action-result set, while other callers use a different result type. Callers that reach the same sign-in and profile-loading flows should compare against one shared set of dialog outcome codes. That way success and failure are judged the same everywhere.

This listener handles the end of a profile fetch. It shows an alert with the "failed to fetch" string only when the result equals ActionResult.FAILURE. Any other result just closes the dialog. ProfileLoader.Callback now documents that it receives a DialogResult code, and its stream listener reports SUCCEEDED or FAILED from that set. If this listener keeps comparing against ActionResult, the failure check may never match, unless the integer values happen to line up. Relying on that would be fragile.

I switch the import and the comparison to DialogResult.FAILED and keep the behaviour: only a failure alerts. ChallengeDialogListener, DeferredLikeListener and PostChoiceListener get the same treatment with SUCCEEDED. Any remaining ActionResult users still need a look. A test should check that a FAILED result from the loader triggers the alert, and that SUCCEEDED or CANCELLED does not.